Our generated-style Dagger components wrap each constructor-supplied instance in a provider by calling a library class whose name, `dagger.internal.d`, gives no hint of what it does. One spot also calls a static method named just `a` on it. Reading or reviewing these constructors means guessing what that class is for, and we should not depend on such an opaque internal name. The components should use Dagger's documented, readably named way of turning a fixed instance into a provider, including the nullable case, with null-check behaviour and provider wiring unchanged.

In the MainComponent constructor, each required argument (mapHost, navigationService, routeService, database, locationService, categoryManager, appConfig, settingManager, uiFramework, appSharePreference, logger, richAnnotationConfig) goes through `Objects.requireNonNull` with the message "instance cannot be null". It is then wrapped with `new dagger.internal.d<>(...)` and stored in a Provider field. Factories such as `CalculateIsochroneCaseModule_CalculateIsochroneUseCaseFactory` and `VehicleLocationModule_GetVehicleLocationUseCaseFactory` are built from those fields right after they are assigned. The behaviour is fine. The problem is that `d` says nothing about its purpose, so every reader has to work out that it is an instance-holding provider.

Dagger already has an explicit API for this: `InstanceFactory.create` for required instances and `InstanceFactory.createNullable` for optional ones. I'll swap every `new dagger.internal.d<>(x)` for `InstanceFactory.create(x)` and add the `dagger.internal.InstanceFactory` import. I could write a small lambda Provider of my own, or keep `d` and add comments. A lambda would drop the Factory typing the library object carries, and comments would leave the opaque dependency in place. Using the library's named factory keeps the same kind of object while making the intent obvious.

I'm keeping the explicit `Objects.requireNonNull` calls, even though `create` probably checks for null itself. The comments in these constructors promise a NullPointerException with "instance cannot be null" during construction rather than on later use. The explicit check guarantees that no matter what the library does internally. The order of assignments also stays exactly as it is, because several factories read provider fields assigned just before them. In MainComponent, the `this.categoryManager` and `this.appConfig` assignments must keep the `this.` qualifier, since the constructor parameters have the same names and `getSearchResultUseCaseProvider` reads the provider fields, not the raw parameters.

The same substitution applies in the sibling components: AppComponentImpl, AppComponent, FragmentComponentImpl and RootComponent. Each needs the import. The one real edge case is in AppComponentImpl. There the drive-telematics service may be null and is wrapped without a check through the static `dagger.internal.d.a(...)`. That call has to become `InstanceFactory.createNullable(...)`, not `create`. Otherwise a null telematics service would start throwing, and the drive-score factories that share that provider would never see the null repository they are built to tolerate. I'll grep for any remaining `dagger.internal.d` uses, both constructor and static `a` calls, so none are left behind. I'll also confirm each field is declared as a `Provider<...>` type that `InstanceFactory` satisfies, so the assignments still compile.

Nothing else about the object graph changes. The same instances flow into the same factories. The odd field names, such as `userRepositoryProvider` holding NavigationEventProducers, are left alone; their existing comments already explain them.

A test should pin down three things. First, building MainComponent, or any of the sibling components, with a null required argument throws a NullPointerException whose message is "instance cannot be null", at construction time. Second, each provider's `get()` returns the exact instance passed in. Third, AppComponentImpl built with a null telematics service constructs successfully, and that provider's `get()` returns null.